The PacketFactory builders carry misleading names. The one that the mini poker bet, spin and history code calls is named for an arena record, and the home startup requests use raid, tower and purchase names. These should be renamed so that each name states which game the request targets, which makes the network code readable.

ThirdBetListener sends PacketFactory.buildArenaRecord((long) 3, 2, 0) when bet 3 is chosen, and its class comment names that builder. The same builder also serves the first and second bet listeners, the side and history listeners, the collect listener and the auto-spin loop in MiniPokerPanel. All of these are mini poker requests, so the arena name hides what they do. I am renaming it to buildMiniPokerRequest. I am also renaming the other startup builders, such as buildRaidRecord and buildTowerJoinRecord, to the games they target. This is a rename only. Arguments, call order and the point at which selectedIndex is assigned stay the same, so the bytes on the wire should not change.

The PacketFactory definitions must be renamed together with every call site and with the doc comments that quote the old names. The comment in CollectClickListener's also changes from "arena record" to "poker request". Any call sites I miss will break compilation. A test should check that buildMiniPokerRequest(3, 2, 0) produces the same packet the old builder produced.